The points-exchange list screen uses bare numeric literals for its toast messages and its list view lookup. It also casts redundantly when parsing the page info, and its logged-out path uses a needless local flag. None of this changes behaviour, but the numbers are unreadable and will break silently if resource IDs are regenerated. The screen should refer to its strings and views by name, and the logged-out path should state its intent directly, without changing how paging or errors behave.

Right now the response handler shows a toast for a JSONException with 2131361857 and for the default status with 2131361802. In onCreate it finds the list with findViewById(2131558585). These raw IDs are fragile: a resource rebuild can renumber them, and nobody reading the code can tell which message or view is meant. I am mapping them to R.string.data_format_error, R.string.unknow_error and R.id.lv_exc, the same names the sibling lottery and notice-collect screens use for those toasts. The layout id still needs a check against activity_int_exchange. I keep the misspelled unknow_error name because it is the existing resource name.

Dropping the PageResultInfo cast in front of JsonUtil.fromJson only works if fromJson is generic over the class argument. Since the same cast goes away in the other screens, it probably is, but that still needs a look. In loadData, loadFromBeginning is always true, so `pageNo == 1 ? loadFromBeginning : false` is simply `pageNo == 1`. I inline that instead of keeping the constant, and the comment about page 1 still reads correctly.

The edge cases stay as they are. A null or empty userName still calls alertNologin, completes the refresh and returns. The pageNo-- rollback on errors stays guarded by pageNo > 1. Load-more still turns off when info.page >= info.totalPages. A test should check that a JSON error and an unknown status still show the same text, that page 1 with no user disables load-more while later pages do not, and that the list binds correctly.